When a 1099-INT is opened from full service and the user views its details, the document type does not come out right. The upload sheet stores the type with its dash ("1099-INT"), but the details screen only recognizes the undashed form, so that document's type is not matched to its configured entry. The details should show the document's type for dashed and undashed forms alike, just as they already do for a W-2 stored as "W2".

In the document metadata screen, the selected position in the doc type spinner comes from comparing `documentType` with each configured `type`, ignoring case. `docTypeMatch` comes from the same comparison against `SupportedDocumentTypes`, and so does the `docType` looked up in the spinner's selection callback to decide `docTypeEdited`. A W-2 uploaded as "W2" matches because only the case differs. "1099-INT" never equals an undashed key, so the position stays -1. That triggers the fallback that keeps the current type selectable, and that fallback asserts `docTypeMatch`, which is null here. My fix is to drop dashes from the stored type before comparing, in all three places, so the keys only have to agree up to case and dash.

I could normalize the configured keys instead. But the keys are probably undashed already, and the stored value is what varies between upload paths, so I normalize the document's side only. The selection callback has to get the same treatment as the others. If it doesn't, `docType` stays null for a 1099-INT and every selection looks like an edit. I'll update the comment to mention the dash. The test should add a "1099-INT" document beside the uploaded W-2 and open its preview and details. It should assert that the details show the name, the type label (Form1099INT) and "Tax year not set". Because the W-2 assertions now run against a list of two documents, they should take `first()` instead of `single()`.